The student list screen tests exercise filtering and browsing. They do not cover the flow a teacher uses most when enrolling a child: add a student from the list menu, attach a first parent contact, save, and then add the new student's face photo. Regressions in that path go unnoticed. Examples are the "请添加联系人" guard, the default relationship, the often-contact flag, and the face upload that stores a photo URL on the student. I want an end-to-end Robolectric test that drives these screens the way a user would and checks what the server ends up holding.

Today the test class drives the student list through helpers such as tap, dialog, row and text. The filter helper opens the filter drawer and waits 300 ms with Start.run. It then walks the tag RecyclerView's children, reads each child's R.id.textView and taps the one whose text matches. That loop is tied to one item layout. The new flow needs the same "tap the row that shows this text" step in another list, the relationship picker in the parent editor. So I want one shared helper that works on any RecyclerView row, and I want filter to use it too so the logic lives in one place.

The main gap is that nothing covers moving between screens. Adding a student opens StudentAddActivity for a result. That screen opens StudentParentEditActivity, and the list later opens StudentFaceAddActivity. Robolectric does not start these activities on its own. The test has to take the next started-for-result intent from the caller's shadow, launch it, and pass the result code and intent back through receiveResult. Doing that inline at every hop would bury the scenario, so I'll put it in open and close helpers in Screens. The picture picker needs the same treatment. I'll write a temp PNG and open the picker as a screen. I'll answer its own chooser with a file Uri and then close it back into the face screen. The public pictures directory must sit under external storage, as it does on a device, because Robolectric keeps the two apart. The face screen probably resolves the picked path against that location, but that still needs a look.

The scenario starts with a teacher session. It grants camera and storage permissions up front so no runtime permission prompt gets in the way. Then it opens the toolbar menu and taps addItem. On the add screen the save button should read "下一步". Tapping it with no contact must show the toast "请添加联系人". Next I add a parent: the relationship defaults to "妈妈", the test switches it to "爸爸" and enters a fresh phone from TestSession.newPhone. Back on the add screen that phone should be visible in the parents list. Saving should finish the add screen, and the new student should come first in the list rows.

The UI alone is weak proof, so the test also reads the student back from the repository. The first parent relation must have the entered phone and the relation "爸爸", and isOftenContact must be true. A student's first parent becoming the often contact is the rule I most want pinned.

Then comes the face step. A new student without a face should lead straight to StudentFaceAddActivity, and the test opens whatever the list started next. After picking the image it waits until faceImageView is shown, because compression and upload run asynchronously. Then it taps submit and waits for the screen to finish. The list row's face photo must start with the test BOS prefix and match what the repository returns. That ties the local list update to the persisted record.

Edge cases to watch: tapItem should fail loudly with an AssertionError when no row matches, not pass silently. It should also stop after the first match, because the old loop kept going and could tap more than one row. Each helper settles with a short Start.run so pending UI work drains before the next step. The imports for Manifest, RuntimeEnvironment, ShadowToast and StudentParentEditActivity come along with the test.